On the walkthrough screens, the info and al menu items only try to show the interstitial that was loaded once when the screen opened. After that ad has been shown, or if it has not finished loading, later taps probably show nothing, so each tap should now fetch a fresh interstitial. The rate menu item crashes the app on devices with no store app that handles market links; it should open the store's web page instead. The walkthrough HTML should also render reliably in the WebView, including characters that the current way of loading the page can garble.

In this activity, onCreate creates mInterstitialAd and loads it once. The info and al branches of onOptionsItemSelected reload the banner in mAdView and then call mInterstitialAd.show() on that same instance, and the field comment says no new interstitial is ever requested. An interstitial is used up once it is shown, and show() does nothing if loading has not finished. So the first tap may or may not show an ad, and later taps most likely show nothing. onCreate already sets a listener, and I want it to show the ad once loading finishes. So in both branches I call mInterstitialAd.loadAd with the request I already build for the banner, instead of calling show(). I could check isLoaded() before showing, but that still never refreshes the ad. I update the field comment and the branch comment to match.

The rate branch starts a market: intent with no guard. On a device where no app resolves that scheme, startActivity throws ActivityNotFoundException and the activity crashes. I catch that exception, import it, and fall back to the Play Store https details URL for the same package id, com.example.guide.fakemafia3. The page passes to loadData as raw HTML, and loadData treats that string as URL-encoded data, so characters such as '%' or '#' can break the page. loadDataWithBaseURL with a null base URL keeps the page self-contained, so the existing comment about having no base URL still holds.

The same three fixes belong in the sibling walkthrough activities. KillSalMarcano, KillRemyDuvall, KillRitchieDoucet and GetMichaelGrecco each keep their own package ids in the fallback. The remaining screens still need a look. A test should pin down three things. Repeated info and al taps each trigger a new interstitial load. The rate item with no market handler opens the https URL instead of crashing. Page text containing '%' or '#' renders intact.